On a fresh install, the settings hold no "Connections" entries, so the database navigator lists nothing and nothing can be opened or queried until someone writes a connection definition by hand. When nothing is defined, a usable default should be offered. It should be the connection given by the system properties backend.db.url, backend.db.user and backend.db.password, falling back to jdbc:oracle:thin:@localhost:1521:xe as hr/hr, and named after its user. Once any connection is defined, only the defined ones should appear. Also, taking a connection by name should open it if it is not already open.

Right now getConnNames returns only the keys of the "Connections" hash structure, and getConnectionInfo returns null for any name that has no definition. With empty settings, the new navigator's connection folders and any .sql editor therefore have nothing to work with. I want the default to be virtual, not written into the settings. If I persisted a definition, it would stay around after the user adds real connections. It would also keep holding the hr/hr credentials. So I will compute the default on demand with a small getDefaultName helper that reads backend.db.user, defaulting to "hr". getConnNames returns that single name only while the store is empty. getConnectionInfo builds url, user and password from the system properties only when there is no definition, the store is empty, and the requested name equals the default name. In every other case it still returns null.

There are edge cases to keep in mind. The default appears and disappears with the store. If the user's own connection is named "hr", it comes from its definition, because the definition lookup happens first. The default name is a bare user with no '#', so its display name should probably just be that name, though getDisplayName still needs a look. The driver key stays unset for the default, so I expect the thin driver to be found without an explicit class load; that needs checking. The branch that reads properties from connection details is unchanged and still comes before all of this.

Separately, the single-argument lock(connName) passed false. Callers such as the navigator and the query builder expect lock to open the connection on first use, so it now passes true, and I am documenting that. A test should pin down three things. With an empty temp settings dir and backend.db.url and backend.db.user set, getConnNames is exactly that user. Its info carries the property url and the password default "hr". After a real definition is added, only that name is listed and the default name returns null.